When tracks are loaded in the background without filtering, the caller's result callback is sometimes never called. This happens when uid is 0 or when the database query returns no cursor. Callers then wait forever. They should always be called back, with an empty list in those cases.

Right now the background work invokes callback.onResult(trackList) only at the end of the method. The unfiltered path has two early exits that return null before reaching that point. One is the uid == 0 check, which the comment says matches no one. The other is the null cursor from db.query on "newtrack". Both skip the callback, and onPostExecute is empty, so nothing else reports back. After an exception the method does fall through to the final callback with whatever was read.

The least invasive fix is to invoke the callback, null-checked, right before each early return, passing the still-empty trackList. I considered restructuring so that everything falls through to the single callback site. But that would also mean reworking the AppMethodBeat.o bookkeeping and the cursor cleanup, so I'm keeping the returns. I'll also update both comments to state the new behavior.

A test should pin down that a uid of 0 without filtering, and a null cursor, each call the callback exactly once with an empty list.